The group-buy detail screen crashes when the server returns details whose first image has no height or width, or a width of 0. It also crashes when the image list is empty. Opening such an item should not bring the app down. When a size is known, the detail area should still be sized to the image's ratio at screen width. When there is no usable size, it should keep its normal layout and still load the picture.

Right now, in the success branch of the detail response (code "1"), the code reads `getDetails_img().get(0)` several times. It parses the image's height and width with `Integer.parseInt` and computes `width*hightString/withString`. An empty list throws on `get(0)`. An empty or missing height or width string makes `parseInt` throw. A width of "0" makes the integer division throw. Any of these takes down the callback, and with it the screen. I want a guard on the list being non-empty in the same condition as the code check. Then I'll read the first `PicBean` once into a local. I'll only resize `ll_detail` when both strings are non-empty and the parsed width is greater than zero; otherwise the layout params stay untouched. The image path is still read and loaded in every case.

I'm keeping the multiply-before-divide order so precision isn't lost. The same fix belongs in `HdDetailActivity`, which has the identical pattern over `GoodsTwoBean`. Non-numeric strings would still throw in `parseInt`, so that probably needs a look later. A test should feed a response whose first image has an empty width or a width of "0", and check that the activity survives and the image loads. It should also cover an empty image list, and a normal size such as 600×900 on a 720 px screen giving a height of 1080.